When a content:// URI that doesn't resolve to a real file is sent to the TV through media link, it must be refused. The channel already playing on the TV should keep playing uninterrupted. Nothing covers this today, and a bad link could knock the current stream off the TV.

The media link tests already cover playback and alert behaviour on the TV renderer. There is no case for a content:// URI whose backing media doesn't exist. If such a URI reaches playUrl on the media link manager, it probably either gets handed to the renderer or leaves it in a stopped state. That would replace a working stream with nothing. I need to confirm how playUrl resolves content URIs before relying on it.

I'm adding a test that starts a channel with playOnTv and calls playUrl with a content URI that points at a missing media id. It lets MediaLinkTv settle and then checks two things: the renderer's URI is still the English rendition of that channel, and its play state is still STATE_PLAYING. Checking the URI alone isn't enough, because a stopped renderer could still report the old URI. Checking both pins down that the refusal leaves playback untouched.